The travel order list screen no longer fits the shared activity base class and HTTP callback interface. Those have been reworked under new names for the back-button title, the intent bundle, the loading dialog, the activity context and the success and error callbacks. This screen still uses the old names, so it does not build. The neighbouring travel, Ctrip browser and invoice screens are being moved over in the same effort. The order list should build again and behave exactly as before: first-page and later-page loading, the failure path, opening an order's detail, and the time-filter popup.

TravelOrderActivity extends BaseActivity and also implements the HTTP result callback. When orders arrive, onSuccess casts the payload to a list of TmcOrderDto and hands it to showOrders. The failure override dismisses the loading dialog if it is showing. Setup calls several base helpers: setBackText for the back label, getBundle to read orderId, createLoadingDialog to build the dialog, and the inherited context field for BookingApi.getInstance and for AppUtils2.dip2px when sizing and placing the time popup. The shared layer now exposes these under other names, so every one of these call sites, and both @Override annotations, stop compiling.

The matching renames come from how the sibling screens are being updated. setBackText becomes setBackTitleRes, getBundle becomes getIntentBundle, and createLoadingDialog becomes showLoadingDialog. The context field becomes currentActivity. The callback methods become onSuccess2 and onError2, keeping the same signatures of Object, and of int code with String msg. I am making the same mechanical substitutions here rather than wrapping the new API in local helpers that keep the old names. A shim in one activity would leave this screen out of step with the flight detail, Ctrip browser and invoice screens, and the compiler already lists every site to fix.

One thing to check is the loading dialog. Despite its new name, the other callers still call show() on the result of showLoadingDialog, so it probably still just builds and returns the dialog. Here I only assign it and call setCanceledOnTouchOutside(false) during view setup. If the helper actually shows the dialog straight away, the list would open with a spinner that nothing dismisses until a request finishes, so I need to read the helper itself. I also need to confirm that currentActivity is the activity instance and not the application context. The PopupWindow sizing, the 10 dp upward offset in showAsDropDown and the BookingApi instance all depend on it. The same goes for getIntentBundle: it should hand back the same mutable intent bundle. The item-click path writes orderId and orderType into it as ints for the detail screens, and that reuse has to keep working.

Other work follows. The adapter and the detail activities it opens have to build against the same renamed API, and the flight detail screen is already being moved. Any remaining screens that override the old callback names also need the same pass. Otherwise their overrides stop matching the interface, and with @Override in place that shows up as a compile error rather than silently dropped callbacks.

To test, the first check is simply that the module compiles. Beyond that, a successful response should fill the list through showOrders for both the first and later pages. A failure should dismiss a showing dialog. Tapping an order should open the detail screen with orderId and orderType readable as ints. The time popup should open at 150 by 190 dp, converted for the device density, and sit 10 dp up over its label.